The summary card's cumulative return and gain row, reached through FinanceUtils.amountDetails, uses only part of what callers hand it. The amount value and amount text never reach the UI, and the caller's change flags are replaced with 0. The row should render the full summary card, so every detail the caller supplies appears.

Today amountDetails forwards only the percent text, the shown amount, the snapshot flag, the toggle and the composer to PortfolioFacadeScreensKt.fuAmountDetails. It drops amountValue and amountText and passes 0 instead of the caller's changed flags. So the row cannot show the underlying value or its label, and Compose skipping cannot use the flags the caller computed. I want this entry point to call PortfolioComposables.SummaryCard directly. That is the composable that draws the summary card's return-and-gain row, and it takes all four strings plus the flag.

SummaryCard is typed, so I have to cast. The toggle becomes r5.a_2 and the composer becomes j0.o_2, replacing the loose real(composer) wrapper. Forwarding `changed` unchanged is only right if SummaryCard's parameters line up with this signature, so I need to check that.

Other files are moving callbacks from Action to r5.a_2, so the toggle that reaches this method should be an r5.a_2. I still need to confirm that for every caller, or the cast will throw. A test should open the summary card and check two things: that the amount value and text appear, and that the toggle still fires.